The click handler in ActionDialogListener names its parameters `di` and `i`. These names are cryptic and differ from the names used by DialogInterface.OnClickListener. Readers have to work out which value is the dialog and which is the pressed button. The names should be clear and match the interface, with no change in behaviour.

ActionDialogListener implements DialogInterface.OnClickListener. Its onClick override takes `di` and `i`. For kind 1 it casts the activity to DeleteProfileActivity. If `i` equals DialogInterface.BUTTON_POSITIVE, it dismisses `di` and sends DeleteProfileViewModel.Event.SupportRequested. The logic works, but the short names hide what the values mean. Kotlin also checks that override parameter names match the supertype, so it probably warns here. I'll rename them to `dialog` and `which`, the names the interface uses, and update the two places in the body that use them.

I'm not changing anything else. The cast that throws when the activity is the wrong type and the `kind` switch stay as they are, so behaviour is identical. Since this is a Kotlin override, a call site could pass these names as named arguments, so any such call would need to change. An existing test of the positive-button path, if there is one, should still pass: dismiss is called and SupportRequested is emitted. Other buttons should do nothing.